The quick-clean screen and several other activities refer to the junk-scanning helpers and to the runtime-permission helper through names that are unclear or split across several classes. The permission helper is typed only as `d_2` from `d.e.a`, which tells a reader nothing. Cache, log, empty-directory and leftover-app scanning sit behind one utility name here, while other screens use a separate cache scanner. I want one clearly named entry point for junk scanning, and the permission object typed as the RxPermissions class it really is. The scanning and the permission flow must behave exactly as they do today. This matters because the code is currently hard to follow and risky to change.

Today QuickCleanExpandableActivity holds its permission object as a `d_2` imported from `d.e.a`. It creates it with `new d_2(this)` and calls `.d(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then `.i(granted -> ...)` on it. The scan runs only after a grant. On denial the activity shows a toast and the adapter stays null. Inside the scan observable, `JunkUtils` supplies four things: app caches through `getAppCaches`, logs through `getLogs`, empty directories through `getEmptyDirs`, and leftover-app rules through `getAppJunkRules`. The emitter reports steps 0, 1 and 2 along the way.

The trouble is naming, not behaviour. `d_2` hides the fact that this is RxPermissions. `JunkUtils` is a vague bag name for what is really scanning. It also sits next to a separate `AppCacheScanner`, which DuplicatePhotosActivity uses through `scanAppCaches`. I am folding these into one scanner class, `JunkScanner`, so every screen asks the same place for junk. Here that means swapping the import and the four call sites. The arguments stay the same: the activity context for the first three, nothing for `getAppJunkRules`. I am typing the field as `com.tbruyelle.rxpermissions2.RxPermissions` and constructing it the same way. I could also wrap permissions in a project-level helper like the `PermissionHelper` used elsewhere, but that is for static checks such as usage access. It does not fit a request stream tied to a single activity, so I keep the library type.

The chained calls `.d(...)` and `.i(...)` keep their current names. Their names are unclear to me, and I still need to check that the RxPermissions type actually exposes these methods with the same meaning. If it does not, the grant-then-scan flow breaks quietly. The scan must still start only on a grant, and a denial must still only show the toast. The scan logic itself stays as it is. Cache and app-junk sizes are summed into `cacheSize`, `appJunkSize` and `totalSize`. The empty directories form a single `OtherJunk` item whose size is not added to the total.

The same renaming spreads beyond this file. DuplicatePhotosActivity moves to `JunkScanner.scanAppCaches` and to `FileUtils`. ScreenShotListActivity and CommonOptimizedActivity pick up `FileUtils`, `DialogHelper`, `PermissionHelper`, `PermissionTipHelper`, `PreferenceUtils` and `RxPermissions`. Every other caller of `JunkUtils`, `AppCacheScanner` or `d_2` probably needs the same update, so I need a project-wide search before anything will compile.

A test should pin down that the scan emits steps 0, 1 and 2 in order. It should check that `totalSize` covers caches, logs and app junk but not empty directories. It should also check that a denied permission leaves the adapter null and starts no scan.